The sell-car publishing screen is hard to read and easy to misread. It tells the spec/import-type picker whether this is a sell or buy publish with a bare number. A flag read from "isfrommysell" is named as if it were about "my buy". The picker's results land in variables whose names don't match what they hold. There are stray semicolons and redundant string conversions. I want these names and literals to say what they mean, matching the buy screen and the other publish screens. Behaviour, request values and intent extras must stay exactly as they are, so future edits don't introduce mix-ups.

Right now PublishSellFragment opens SelectGuigeActivity with "publish_type" set to the literal 1, while PublishBuyFragment passes 0. Nothing at either call site says which number means sell and which means buy. A reader has to go into SelectGuigeActivity to find out. I want SelectGuigeActivity to own two named constants, one for sell and one for buy, and both fragments to refer to them. The values have to stay 1 for sell and 0 for buy, because whatever SelectGuigeActivity does with "publish_type" depends on those numbers. I prefer constants on the receiving activity to a shared enum or a separate helper. The activity is the one that interprets the extra, and an int constant keeps the extra's type unchanged, so nothing on the reading side has to switch to a different getter.

The field isFromMyBuy in the sell fragment is a real trap. It is filled from bundle.getBoolean("isfrommysell") and later decides, on PUBLISH_SELL_REQUEST success, whether to just finish the activity or to open MineSellCarActivity first. The name probably came along from the buy fragment, where an isFromMyBuy field does exist and is correct. I am renaming it to isFromMySell. The bundle key is left alone because callers set it, and the branch logic stays exactly the same. Only the field name and its two uses change.

In the REQUEST_CODE_GUIGE result handling, the extras "import_type" and "car_state" are read into locals called gui_code and sell_type. Those names hide the fact that one feeds guige_selectId/guige_name and the other feeds carState/carStateName. I am naming them importTypeEntity and carStateEntity. The null check that returns early when either one is missing stays, and so does the call to initView afterwards.

The rest is small tidying. newInstance can return the new fragment directly, and the lone semicolons after each photoDialog.show() can go. For dealer_price, price is concatenated with an empty string before it goes into the map. I believe price is already a String at that point, so the concatenation does nothing and can be dropped. That still needs a look at its declaration, because if it were a number or possibly null, removing + "" would change what gets sent, or whether the code compiles at all. I am making the same dealer_price change in EditPublishCarActivity. The neighbouring "source_type" and other id fields really are ints and keep their conversion.

This belongs with the wider sweep across the publish screens. The "from" literals sent to SelectActivity become SelectActivity.From values, SelectColorAdapter gets named in/out modes, and BaseInfoDb gets a named colour category. I need to keep every new name equal to the old literal it replaces, or selections will quietly load the wrong list. I also have to check that each constant exists and is reachable from every caller.

A test should check that the sell fragment still sends publish_type 1 and the buy fragment still sends 0. It should check that a guige result with both entities present fills guige_selectId, guige_name, carState and carStateName. It should check that a result missing either entity changes nothing. Finally, with isfrommysell true, a successful publish should only finish the activity, and with it false, it should launch MineSellCarActivity.